The hot live-scores tab misbehaves once its view is destroyed and rebuilt, for example after switching tabs. Each time the view comes back, an additional refresh timer task starts, and earlier tasks keep running after the view is gone. Each reload appends the day's matches to the groups already held, so the list fills with duplicates. Code errors and exceptions leave the loading view stuck with no way to retry. The tab should refresh on one schedule, show each match once, and offer a reload after any failed load.

At present, updateUiSuccess builds the main view only while actualListView or matchsAdapter is null, and it probably schedules the refresh task through initMainView. Because onDestroyView only unregisters the FocusProxy callback, actualListView keeps its old value. A new view therefore seems to reuse a list that belongs to the dead view, and the old mTimerTask keeps firing. I want each view to own its list and its task. So onDestroyView should null actualListView and cancel mTimerTask, which lets the new view's first load rebuild and reschedule. The shared mTimer should only be cancelled in onDestroy, because a cancelled Timer cannot take new tasks and the fragment instance outlives its views. In onSuccess, matchGroupList.addAll stacks a new answer on top of the old groups. I'll clear the list first instead of relying on callers to clear it, the way MyLiveScoresFragment's onChanged used to have to. Both onCodeError and onException only set isAutoRefresh, so I'll have them call netErro too, whose reload asks again.

The sibling live-score fragments need the same lifecycle treatment, and their first-load failures also need the error page. This fragment has no pull state in the lines I'm touching, so every failure goes to netErro. A test should pin down four things: a single scheduled task after the view is recreated, no duplicate groups after two successful loads, the error page after a code error, and that the timer is cancelled only in onDestroy.